Copying an AST rule doesn't give the copy its own name. After the original's name has been computed, renaming the copy still reports the old name, so transformations that duplicate and rename rules produce wrong results. A copied rule should compute attributes from its own state.

In Rule.clone, the code calls super.clone() into node and then tries to reset the attribute caches. But the flags like name_visited, name_computed, type_computed and genList_computed are assigned on the implicit receiver, which is the original rule, not node. The same goes for the uses_String_visited, uses_String_values and replaced_String_visited maps. So the copy inherits whatever cached name was already computed, and the original loses its caches for no reason. Only inCircle and isFinal are set on node correctly. The fix is to qualify every reset with node so it hits the clone, which matches how inCircle and isFinal are already handled.

For the test, I'll build a Rule with IdDecl "a" and mark it isFinal so the name is cached. Then I'll check name() is "a", copy it, and give the copy IdDecl "b". The copy must report "b", and the original must still report "a". That second check does not catch the wrong-receiver mistake in the other direction.